When the country vault is upgraded, anyone still viewing an old vault page keeps it open, and that stale page can write into the same slots as the rebuilt one. The upgrade should close every such viewer out of the page. The example host and the rules tests, however, read and close the open chest through their own helper calls, not through the player's open-menu member and chest container accessor that the mod itself works with. The harness needs to use those same members so the new behaviour can be observed and asserted.

Right now ExampleHost finds the open chest with player().openMenu(), reaches its slots through chest.container(), and closes it with player().closeMenu(). That is used by putInChest, closeMenu and the menu summary built in frame(). The mod side, when it closes players out of a vault page during an upgrade, checks onlinePlayer.f_36096_ against ChestMenu, compares menu.m_39261_() with the cached container, and calls m_6915_(). If the harness goes through different accessors, a test could pass while the mod reads something else, so I want the host reading and closing exactly what the mod reads and closes.

So in this file I switch every openMenu() to f_36096_, every chest.container() to chest.m_39261_(), and the close to m_6915_(). The slot calls m_6643_, m_8020_, m_41619_ and m_6836_ stay as they are, as do chest.rows() and openMenuTitle(), so the summary string keeps its "slots, rows" form and existing assertions on view.menu() still hold. RulesTest's menu() helper and its direct slot write at index 40 need the same substitution. Whether the openMenu()/container()/closeMenu() helpers are still needed anywhere else after this is something I should check; they may become dead.

The test to pin this down is job12CountryVault: with Bob logged in as an officer and holding page 1 open, upgrading the vault must leave host.player("Bob").f_36096_ null, while Alex's deposited diamonds still show in slot 0 of the rebuilt 54-slot page. That only means something if f_36096_ here is the same member the upgrade code clears, which is the point of aligning the host.